The night map palette no longer fits the reworked map style base class. Its overrides still use the old accessor names: foreground, fill, overlay, base, muted and outline. The parent class and the other palettes, including the new basic/day palette, now use main, base-by-id, layer, secondary, primary and line-base. The night style must override the current accessors so it compiles and is picked up again. Fill id 59 must also stop relying on a colour this class does not own.

NightMapStyle overrides getForegroundStyle, getFillStyle(int), getOverlayStyle(int), a no-argument getBaseStyle, getMutedStyle and getOutlineStyle(int). MapStyle now exposes getMainStyle, getBaseStyle(int), getLayer(int), getSecondary, getPrimary and getLineBase(int). BasicDayStyle and ColorTheme already use those names. So the @Override annotations here probably no longer match anything. I map each method by its role, not by a shared word. The trap is getBaseStyle: the old no-argument version returned solidBlackFill and becomes getSecondary. The name getBaseStyle now belongs to the id-keyed fill lookup that used to be getFillStyle. A plain find-and-replace on "getBaseStyle" would mix the two up.

The bodies carry calls that must follow the rename. Both default branches defer to the superclass, so they become super.getBaseStyle(fillId) and super.getLineBase(lineId). That keeps the current behaviour where unlisted ids fall through instead of being rejected. The outline cases that derive from the fill of the same id, with withLevel(1), must call the renamed fill lookup. Otherwise they would hit a method that no longer exists, or the wrong one. getLayer keeps its local greyFill, which shadows the field, so nothing changes there.

Fill id 59 uses defaultFill.withLevel(2), and the comment notes defaultFill is not declared in this class. With the base class reworked, I can't count on that field still being inherited. I switch to warmFill.withLevel(2) and need to confirm warmFill is a field of this class. This changes the colour drawn for id 59. A test should check that getBaseStyle(59) returns warmFill at level 2. It should also check that getLineBase on the derived ids equals getBaseStyle(id).withLevel(1), and that unlisted ids return the superclass result.